The recharge-limit screen's code uses names that mislead readers. The method that flips the on/off switch's icon and shows or hides the submit area is named as though it handles binding and unbinding, and its flag parameter talks about "unbind". The method that builds the limit picker dialog has a meaningless numbered name, and a couple of string variables are single letters. The limit feature should read as what it is, with no change in behaviour, so future maintainers stop misreading the switch logic and the limit parsing.

Today `refreshBindView(boolean isUnbind)` is called with `false` when the view opens, so the switch starts on. When the flag is true, it sets `ibSwitch` to `drOff` and hides `ll_post`. Nothing in it concerns binding. It is the switch state. The click handler for `rl_switch`/`ibSwitch` carries a comment saying it makes the same state changes as `refreshBindView` and must stay in step with it. So the misleading name also appears in a comment that warns maintainers to keep the two in sync. That is exactly where a clear name matters most.

I'll rename it `refreshSwitchView(boolean isOff)`. The parameter now names the state it selects, which matches the `isStateOn` field the click handler tests, only inverted. I considered flipping the parameter to an "isOn" meaning to line up with `isStateOn`. That would mean inverting the call site and the branch, which is a behaviour-sensitive edit in a change meant to be a pure rename, so I'm keeping the polarity. The comment in the click handler has to follow the rename, or it will point at a method that no longer exists by that name.

`initRechargeLimitData2` only creates `listDialog`, feeds it `limitList` and wires it up. It gets called at the end of the successful `GetRechargeLimit` fetch. `initLimitListDialog` says that directly. The existing comment about `listDialog` being created only after the fetch succeeds stays accurate. Since it's private, the only call site is that post-fetch spot, though I'll still check the rest of the file for stray references before renaming.

In the fetch parsing loop, `s` holds each array entry, and `"-1"` maps to `LIMIT_NOLIMIT`. Calling it `limit` makes that mapping comment read naturally. In `setCurrentLimit`, the parameter `s` can be a number or a label, for example the no-limit text coming back from the picker. It gets parsed with `Integer.parseInt`, and if parsing fails it is shown as-is or with the "当前额度：" prefix. `limitText` fits better than `limit`, because a local `int limit` already exists in that method and reusing the name would clash.

These are all private members and locals, so no other file should need changes. Behaviour should be identical, and a test should pin down that it is. With the switch opened on, `ll_post` is visible. Toggling it off shows `drOff` and hides `ll_post`. A `"-1"` entry from the server becomes the no-limit label. `setCurrentLimit` renders `0` as "未设置", a negative value as "当前额度：不限额", a positive value as "当前额度：" plus the number, and non-numeric text unchanged except for the bare no-limit label.